SettingActivity no longer compiles after the utility classes were moved. CacheUtils now lives in the prefs package. FileUtils now lives under utils.storage. The app-level helpers this screen relied on, including the version-name lookup, are no longer reached through AppUtils. The settings screen should build again and keep its current behaviour: the version string shown with its "b" stripped, cache handling, and file operations. It should point at the helpers' current homes like the rest of the codebase.

SettingActivity still imports CacheUtils from the data package, FileUtils from utils.file, and AppUtils for the version name it shows in appVersionText. The other screens being updated alongside it, RuleDescFragment, WXWapPay, WebviewActivity and AppVersionRequest, now get getVersionName, isNetworkAvailable, hasNetwork and getVersionCode from ToastUtils. sfApplication now imports FileUtils from utils.storage. So the stale imports here are the cause of the break. I'll switch the CacheUtils import to the prefs package and FileUtils to utils.storage. I'll drop the AppUtils import and call ToastUtils.getVersionName(this). ToastUtils is already imported in this file, so that needs no new import. I'm keeping the rest of the version logic as it is: the replace of "b" and the str_hongyan_version formatting.

I could keep a thin AppUtils shim that forwards to the new locations. But every other caller is moving off AppUtils, so a shim would just leave two names for the same helper. I still need to check that the CacheUtils and FileUtils methods this activity calls keep the same names and signatures in their new packages, because only the package path changes here. ToastUtils.getVersionName should probably also be checked to return a non-null string, since replace is called on it directly. A useful test is that the settings screen opens and shows the version text with any "b" removed, just as it did before.